IntentFactory is confusing to read and maintain. In getCatalogIntentWithFilter, the parameters for the sort order and the selected filter are named like the IntentKeys constants they are stored under, although they carry values, not keys. getWebViewIntent stores its URL under a hard-coded "data" string instead of the shared key definitions. The factory should read clearly and use the shared keys everywhere, with no change to the intents it builds.

getCatalogIntentWithFilter takes two strings named categorySortingKey and categorySelectedFilterKey. In both branches (the BooleanFlags.defaultFlag branch and the later one) it puts them into the intent as IntentKeys.categorySortingKey and IntentKeys.categorySelectedFilterKey. A line that reads putExtra(IntentKeys.categorySortingKey, categorySortingKey) looks like a key being stored under itself. The parameters are the sort value and the filter value, so I am renaming them to categorySorting and selectedFilter. Java parameter names don't affect callers, so no call site needs to change. I have to update every use in both branches, because a missed one won't compile. That makes a partial rename easy to catch.

getWebViewIntent puts the URL under the literal "data". Every other extra in this class goes through IntentKeys, so I am switching it to IntentKeys.dataKey. Nothing else changes alongside this, so that constant must already exist. What I still need to check is that its value is exactly "data", and that WebViewActivity reads the URL with the same key. If either differs, the web view would silently get no URL. That is the one real behavioural risk here. A test should build each intent and check the extras. The web view intent should return the URL under IntentKeys.dataKey. The catalog intent should carry the id, name, sorting and filter values under their keys when categoryId is non-null, in the branch that BooleanFlags.defaultFlag selects.